Many places in the code wrap values in casts they don't need, such as casting items from typed lists back to their own element type or casting a value to the type it already has. This clutters the code and triggers redundant-cast warnings. Remove them without changing behaviour.

In this class, the loop that fills the text views casts each element to TextView before calling setText. The element is given a "起购" suffix when value2 equals value1. Otherwise it just gets value2. This only compiles cleanly without the cast if textViews is declared as a list typed to TextView, so I still need to check its declaration. If it is a raw List, dropping the cast breaks the build. The day-difference calculation divides (l2 - l3) by (long)l. Since l2 - l3 is already a long, the division happens in long arithmetic whether l is an int or a long. The millisecond count in a day fits in an int, so dropping the cast changes neither the result nor its truncation toward zero.

The same cleanup applies to the sibling classes that read typed lists of views or items, and other call sites probably need the same look. I'm only removing casts, not changing control flow, so a test only needs to confirm the same output as before. The suffix should appear exactly when the two values match, and the day count between two parsed dates should stay the same. A clean compile is the main check.